Several parameter and local names in the main activity carry no meaning. The Bird constructor takes a, b, c, d, dd, e, f, ss, g. Listener callbacks use arg0, arg1 and l12. The record-format and Bird comments call the English-name column "the third name field". Anyone reading the code has to reverse-engineer which argument is the scientific name and which is the common name, and that invites mistakes when the loader or the columns are touched. Rename these to descriptive names, fix the comments to say what the field is, and leave behaviour exactly as it is.

The Bird constructor is the worst spot. Its arguments arrive in database-column order: family, scientific, third name, common, accent-stripped common, status, lists, subspecies, mypic. They are then scattered into lang at indices 2, 3, 1 and 0. With single-letter parameter names, the only way to see that b is the scientific name and c the English one is to cross-check the assignments against the class comment. That comment itself calls lang[3] "the third name field", and the loaddbs record-format comment does the same. I want both comments to say "English name" and the parameters to carry matching names: family, scientific, english, common, plain, status, lists, ssp, mypic.

Naming the parameters after the fields they fill means they shadow those fields. So the assignments to family, status, lists, mypic and ssp need this. in front. The lang array has no parameter of the same name, so its writes stay as they are. The ssp line is the one to watch. The parameter was ss and the field ssp, and now both are ssp. The normalisation has to read the parameter and write this.ssp, otherwise it would read and write only the parameter and silently leave the field null. The comma-spacing regex itself stays as it is.

The rest is lambda and anonymous-class parameters. In the lists ListView click listener, l12 becomes id. In the MusicServiceConnection callbacks, arg0 becomes name. The click listeners on buttonw, buttonh, buttons and buttonc switch from arg0 to v, which matches the long-click lambdas nearby that already use v. In texto's item-click listener, arg1 becomes view, and in afterTextChanged, arg0 becomes s, matching its sibling callbacks in that TextWatcher. None of these bodies reference the renamed parameter as far as I can tell, so the renames are purely cosmetic. Still, I need to check that no new name collides with a local or captured variable in the enclosing scope. A lambda parameter named v or id that shadows a local would not compile. That is the risk to confirm in onCreate, where the buttons are wired.

I could also reorder the constructor arguments to follow the lang indices. That would force changes at every call site, probably only in loaddbs, and could transpose two names with no compiler help, since all of them are Strings. Keeping the column order and only naming it is the lower-risk option. The existing comment saying the argument order follows the database columns stays true.

The same vocabulary cleanup should reach the other classes that carry placeholder names. GPS's service connection gets name, and its LocationManager local becomes lm. ImportList's TextWatchers and click listener are renamed. In Downloads, outttt becomes fos, msg666 becomes msg, and the loop variable mysongfile becomes mythumbfile, since that loop collects thumbnails. In AvePreferences, fff becomes manual. In ViewMap, the onCreate bundle becomes savedInstanceState and the dialog callbacks get which in place of wicht. Every renamed use in those files has to be caught, the comment that refers to msg666 included.

There is no behaviour to test beyond a clean build and unchanged runtime behaviour. The one thing worth pinning down is that a loaded Bird still puts each name in the right slot: family, scientific name in lang[2], English in lang[3], common in lang[1], the plain copy in lang[0], plus status, lists and mypic. Its ssp should come out with normalised spacing, for example "a,b,  c" becoming "a, b, c". A small constructor check with distinct strings would catch both a transposition and a dropped this.